LoginRequest still imports the old networking and JSON classes: http.AsyncCallbacks, http.NetworkResponse, json.JsonStreamReader and parse.JsonException. Those have now been consolidated under app.http, json.JsonReader and errors.JsonException. LoginRequest needs to compile against the shared stack again, with no change to how login works.

LoginRequest extends JsonRequest<AccessToken>. Right now it pulls the callback types, NetworkError and NetworkResponse from the http package, and it parses the access token by wrapping networkResponse.content() in a JsonStreamReader. JsonRequest now imports from app.http and extends Request. UserKeyRequest and the download classes already use app.http.AsyncCallbacks, json.JsonReader and errors.JsonException. So the old names probably no longer resolve here, and this class is one of the stragglers.

The fix is mechanical. I point the imports at the consolidated packages and replace JsonStreamReader with JsonReader. The body accessor becomes getBody(), which is how the other callers read it. The success callback becomes onResult, which matches ResultCallback in PlaylistPlayer and UserKeyRequest. I keep the beginObject/hasNext/nextName parsing loop exactly as it is, so token extraction behaves the same. JsonReader probably exposes the same streaming methods, but I still need to check that.

A test should feed a JSON body with an access token through parseNetworkResponse. It should assert that the callback's onResult receives the expected AccessToken.